The home screen crashes in two cases. One is when today's study plan is shorter than a minute, because the progress bar percentage then divides by zero. The other is when the ranking-icon update arrives after the view binding is gone. Both should be handled quietly. A sub-minute plan should show progress as if against a one-minute goal, and a missing binding should simply skip the update.

Right now the seekBar progress is computed as 100 * timeSecond / timeFirst.toLong(). The comment already admits that timeFirst is zero when the plan is under 60 seconds, so that expression throws ArithmeticException. I'll clamp the divisor with coerceAtLeast(1L). That way a sub-minute plan is treated as a one-minute goal. The result can still go above 100, which the comment already allows. I'm leaving the timeSecond >= timeFirst finished check alone, so it still compares against the raw value. I prefer clamping to skipping the progress update, because the bar still reflects elapsed time.

In the ranking branch the code runs binding!!.apply. This action is a callback that can probably fire after the fragment's view is destroyed, and then binding is null and the !! throws. Switching to binding?.apply makes that case a no-op, and nothing here needs a result. Tests should check two things. A plan under a minute with some elapsed time should set progress without throwing. A null binding should leave the ranking update a silent no-op.